The session update adapter does not read as, or probably build as, a Room update adapter. Its query and binding overrides carry unclear one-letter names, its statement parameter has an unclear type, and every bind is an overloaded call, so nulls, integers and strings all look the same. The adapter should follow the standard Room and SupportSQLite API so the session table can be updated and the code can be read. The SQL text, parameter order and null handling should stay exactly as they are today.

Today the adapter overrides c(), which returns the UPDATE OR ABORT statement for the session table, and a(b.o.a.f, SessionEntity), which fills five parameters. Each one is filled either with stmt.a(index) for a null or with stmt.a(index, value) for a value. Those names probably do not match the methods EntityDeletionOrUpdateAdapter declares against the androidx.sqlite library, so the @Override annotations most likely fail. Even if they compile, nothing shows whether a given call binds NULL, a long or a string.

I will rename the overrides to createQuery and bind, type the statement as SupportSQLiteStatement and import it, and spell each call out as bindNull, bindLong or bindString. The session id, id, last-access millis and WHERE key become bindLong, the package id becomes bindString, and every null branch becomes bindNull. I am not restructuring the binding logic or moving to a different statement helper. This is meant to be a straight rename with the same behaviour. The current mapping stays untouched, including parameter 1 and the WHERE key coming from getSessionId. Whether that mapping is right is a separate question.

The same treatment has to go to the session insert and delete adapters and the profile insert and update adapters. Their doc comments that mention c() need to say createQuery() instead. Any other code that calls c() or a(...) on these adapters still needs a look. A test should update a stored session and check the row, and check that a null last access is stored as NULL. It should also check that a session whose getSessionId is null updates no row.